The TCP reachability check in CheckNatType opens a socket to the first server and never closes it, whether the connection succeeds or fails. Each check leaks a socket and file descriptor. Every run should release its socket, and the result it reports should stay the same.

CheckTcp logs that it is starting, creates a Socket inside the try block, and connects to firstIP:firstTcpPort with a 6000 ms timeout. Any exception is printed and the method falls through to return NAT_CHANNEL_TCP_FAIL. Nothing ever calls close, so each check leaves an open socket behind. After a successful connect that socket is a live TCP connection. After a timeout it is at least an allocated descriptor. If the check runs repeatedly, these pile up.

I'll move the socket variable out of the try and close it in a finally block. That covers the success return, both catch paths, and any future early exit. I'm not using try-with-resources, which would be neater, because it probably depends on the Android API level the project targets, and a plain finally works everywhere.

There are a few edge cases. If the constructor throws, the socket is null, so I null-check before closing. Closing an unconnected socket is harmless. An IOException from close is swallowed so it cannot change the returned value. IOException must be imported, which still needs a check.

A test should confirm the socket is closed after a successful connect and after a timeout, and that the return values are the same as before.